The tag-selection screen logs the chosen tags' string through a logging class with opaque one-letter names (`com.e.a.e`, call `e.a`). That makes the call hard to read or search for. It should log through the project's readable Logger library, the same way the rest of the app is moving to, with no change to behaviour.

Right now, when the user confirms their tag choices, the listener joins the checked names into `str`. It logs `str` with `e.a(str)` from the `com.e.a.e` import, then builds a second string for the stored preference. The logging class name says nothing about its purpose or level. I'm replacing it with `com.orhanobut.logger.Logger`, which other classes are moving to as well.

Elsewhere a call like `e.a` becomes `Logger.e` where it takes a message and an argument array (as in RemoteApi) and `Logger.d` where it takes a single argument (as in AudioPlayer, even when logging a caught IOException). Here the call just traces the selection, so `Logger.d` fits best. Only the import and that one call change. The joining and preference-writing logic is left alone.

MusicListAdapter imports a different `Logger` from `com.alredor.library.utils`. So I need to check that this file doesn't also import one, because that would clash with the plain import. A quick check is enough: confirming tags should still log the joined names and store the same preference value as before.